The track page lists (event list, tag list, item events) still run on the older framework MVVM adapter, while the rest of the recycler tooling, including grid span sizing, works with the binding-recycler adapter. These lists should move to that adapter so they behave like other lists and can use its features, with no visible change in what they show.

Today EventListBinding and TagListBinding build a fresh MVVMAdapter on every bind, register their view types with addBinding and VariableBinder, and assign the list through the items property. ItemEventsBinding casts vb.recyclerView.adapter to MVVMAdapter and assigns items the same way. I am swapping the type to BindingAdapter from the binding.recycler package, which sits beside the BindingItem these files already use. It also keeps addBinding, so registration stays as it is, but it takes items through setItems instead of a property setter. Span sizing in the grid layout manager looks up binders only through BindingAdapter, so staying on MVVMAdapter would leave these lists outside that path.

The risky spot is the cast in ItemEventsBinding. Whatever installs that adapter, probably in onViewBound, must now create a BindingAdapter, or the cast fails at runtime. I still need to check that and any other places that cast to or create MVVMAdapter. A test should confirm that each list shows the same cells in the same order as before: the tag list as the last event row, and the recommend cell always after the candidates even when there are none. It should also confirm that an empty tag list still shows the loading state.